The map/zone matching code in Slaughter and Lookup is hard to follow. Its names (code, mask, first, second, table, find, label, tag) don't say they hold a map id, a zone id, an "any zone will do" flag and a spot position. I want names that say what each value is, so the matching logic can be read and maintained. Behaviour must stay exactly the same.

Today configure stores srcLot in first and dstLot in second, and sets table from Lookup.find(srcLot). The run path then checks first against Lookup.code and, unless table is set, second against Lookup.mask. On a match it commits when the session is enabled, Guard is ready, Session.count() is below 5 and the map is not locked. Otherwise it eventually calls markPending(first, second, label, tag). Lookup's own comments already describe code and mask as the player's map and zone, and find as "any zone of the map will do". So this is purely a renaming problem. I'll rename to mapId, zoneId and anyZone, Lookup.find to isAnyZone, and label and tag to spotX and spotY.

Because configure's parameters now share their names with the fields, the assignments need this. to avoid self-assignment. The field declarations, and every other reader of Lookup.code, Lookup.mask or Lookup.find, probably live elsewhere and have to be renamed in step. A test should pin down unchanged behaviour: a commit on a matching map with a matching zone or an any-zone map, no commit on a locked map or at count 5, and markPending receiving the same four values as before.